The loading-indicator setup in BaseFragment and BaseActivity keeps a throwaway local variable for the progress image's drawable, just to cast it on the next line. That needs an extra import and adds noise. I want it tidied so the loading code is shorter and easier to read, with no change in behaviour.

Right now, when the loading view is first inflated from the vsLoading stub, the code finds the ImageView with id img_progress. It reads its drawable into a local Drawable. Only then does it cast that to AnimationDrawable and store it in mAnimationDrawable. The local is used once, so it only costs an import of android.graphics.drawable.Drawable and a line. I'll cast the result of view.getDrawable() directly and drop that import from both BaseFragment and BaseActivity, since their loading blocks match.

Behaviour stays the same. If the drawable is not an AnimationDrawable, the cast still throws ClassCastException. A null drawable is still stored as null. I'm not adding a type check because this is only a readability cleanup. The else branch that makes the existing view visible is untouched. No new test is needed, but a quick check that the loading animation still shows in an activity and a fragment confirms it.